Several static helpers in the pay manager cast the context from AppActivity.getContext() to AppActivity, or hold it in throwaway locals, only to call methods that any Context already offers: getPackageName, Toast.makeText, and the payment callbacks' toasts. The casts add noise and tie the helpers to one concrete activity class for no gain. Please tidy these spots so they read more simply and depend only on what they actually need. Behaviour should stay exactly the same: same package name, same toasts, same UI-thread handling.

Right now GetPackageName casts the result of AppActivity.getContext() to AppActivity before calling getPackageName. OpenUrl casts the captured context back to AppActivity inside its Runnable just to build a Toast. The success and failed callbacks passed to FjdSdk.onlinePay pull the context into a local named ac and cast it to AppActivity for Toast.makeText. None of these calls needs an activity. getPackageName is defined on Context, and Toast.makeText takes a Context. So the casts are redundant, and each one is a spot that would throw ClassCastException if the context were ever something else. I'll drop them and pass the Context straight through.

Alongside that I'm folding a couple of needless locals. In OpenUrl the Intent is declared and assigned on separate lines, and I'll merge them. In SetClipboardText the Cocos2dxActivity local exists only to call runOnUiThread once, so I'll call it on the cast expression directly. I am keeping the Cocos2dxActivity casts wherever runOnUiThread is used, in OpenUrl's fallback branch and in SetClipboardText, because runOnUiThread belongs to Activity and not to Context. Removing those casts would not compile. Inlining AppActivity.getContext() into the callbacks means it is called when the callback fires, which is also when the old local was read, so the timing does not change.

Nothing outside this class should need touching, since every signature stays the same. There is not much to unit test because the behaviour is identical. A quick device check covers it: GetPackageName still returns the app's package, OpenUrl with no browser still shows the toast on the UI thread, and both pay callbacks still toast the order number or the failure message.